Number and email settings in the settings screen bring up the wrong keyboard. Which keyboard appears depends on the input method, so number fields may not get a numeric keypad and email fields lack the email layout. Each field should reliably get a keyboard that matches its parameter type.

In SettingViewFactory the input type is chosen from parameter.getType(). The "text" case sets TYPE_CLASS_TEXT and is fine. The "number" case sets only TYPE_NUMBER_FLAG_DECIMAL. The other case, which the comment says only email reaches, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations modify a class and mean nothing on their own. With no class bits set, each IME decides for itself, which is what the number comment already admits.

The fix is to OR each flag or variation with its class: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_TEXT with the email variation. I keep the decimal flag instead of plain TYPE_CLASS_NUMBER so fractional values can still be typed. I also update the comments to match. A test should check the resulting inputType value for each parameter type: the class bits are set and the flag or variation is still present.